The advanced settings screen of the launcher settings package still uses compiler-style synthetic accessors such as `access$1200` to reach private members of `AdvancedActivity`. This makes the code hard to read and maintain and blocks normal compilation. The desktop settings fragment should reach the activity's background-extra helper through ordinary, readable calls. Its grid and effects screens should still open with the same extras and request codes.

When the grid or effects preference is clicked, `DesktopSettingsFragment` builds an `AdvancedActivity` intent. It adds the background extra by calling `AdvancedActivity.access$1200(this.activity, intent)`, which is an odd accessor-style name whose meaning is unclear. It then starts the activity for result with 2008 or 2009. I want to call `this.activity.putBackgroundExtra(intent)` directly instead. That means `AdvancedActivity` has to expose that helper at package or wider visibility under that name, and I still need to check it. The order stays as it is in each branch: grid puts the background extra before `advanced_item` 1004, and effects puts `advanced_item` 1001 first.

The class is being opened up alongside `AdvancedPreferenceFragment`, which is also becoming public. The fragment turns public, and its constructor drops from private to package-private, so `AdvancedActivity` in the same package can create it without a synthetic bridge. The fragment still has no no-argument constructor, so `@SuppressLint("ValidFragment")` stays, and the class comment still says the framework cannot rebuild it from one. Other anonymous listeners in the activity are being split into named package classes such as `BackClickListener` and `ResetConfirmListener`, probably for the same reason. A test should check that clicking each preference starts `AdvancedActivity` with the right `advanced_item`, the background extra and the matching request code.